When a day is tapped in the calendar, the consumer receives an adapter position and a plain Date. That leaks adapter internals and drops the Calendar already held for the day. Consumers want a day-selection callback that hands them the selected day's Calendar directly, and nothing positional.

Right now DayClickListener, in both the 0 branch and the else branch of its when, reads dayItem.calendar.time into a Date. When bindingAdapterPosition isn't -1, it passes the position and that Date to adapter.callback. Nobody outside the adapter should care about the position, and turning the Calendar into a Date only makes callers rebuild a Calendar. So I'll have both branches call a selection listener on the adapter with dayItem.calendar itself.

I'm keeping the bindingAdapterPosition != -1 guard, so clicks on a holder that isn't bound still don't fire. The local time values become dead, and I can drop them later. The adapter has to declare the new listener field, probably as a nullable function taking a Calendar. Every place that set the old callback needs migrating, which still needs a look. Because the same Calendar instance is handed out, a caller could mutate it, so I should check whether the adapter relies on it staying unchanged. A test should pin down that tapping a bound day delivers that day's Calendar and that an unbound holder delivers nothing.